The keypad and scientific button adapters size their grid cells from fields and parameters whose names don't say what they are. There is "hasBanner", which actually means the status bar is showing. There is "offset" or "bottomOffset", which is really the height reserved for the ad. There is "spHeight" for the 25dp status bar allowance. The click listeners have the same problem with "primaryView"/"secondaryView" for the shift and hyp indicators. Anyone tuning the layout math or wiring the listeners has to guess. The names should describe what each value is, with behaviour left exactly as it is.

KeypadAdapter takes a boolean it calls hasBanner and an int it calls offset. In getView it works out a 25dp allowance, ceil(25 × density), stored in spHeight. When hasBanner is true it subtracts that from the display height. It then subtracts offset, and itemHeight comes from the result. The comment says the 25dp is space for the status bar, so hasBanner really means "the notification bar is visible". The offset is probably the ad height taken from the bottom. The existing example comment ("no banner and offset 300") reads as though it were about ads, which is misleading.

I'll rename these to showNotificationBar, adHeight and statusBarHeight, in both the fields and the constructor parameters. I'll reword the example so it talks about the status bar being hidden and adHeight being 300. None of the arithmetic or branches change. ScientificButtonAdapter repeats the same logic under the names hasBanner and bottomOffset, so it gets the same renames. Its scientificKeys array holds the logic and hex keys, so baseKeys fits better. The three listener classes cast the view to Button only to call getTag. That cast is unnecessary and ties them to Button. Dropping it, and renaming primaryView/secondaryView to hypView/shiftView, makes clear which indicator each call hides.

Watch the parameter order. KeyLongClickListener would take (shiftView, hypView), while KeyClickListener and ButtonLongClickListener take (hypView, shiftView). The callers in MainActivity still need a look to confirm each passes its views in the order the new names claim. Otherwise the names would be wrong even though behaviour is unchanged. Behaviour should stay identical, so a useful test fixes the computed itemHeight for a known display size with the status bar flag on and off and a given adHeight. A second test would check that a long press hides both indicators.